When I come back from the publish-CV screen to "My curriculum vitae", the resume list loads twice: once from the result handler and again when the screen resumes. This wastes a request and can leave entries duplicated or out of order. Also, after the list refills with a full page, the "load more" footer can stay hidden from an earlier short page. The list should load once and show the footer correctly.

Today onResume always calls onHeaderTriggerd to reload from page 1. When the publish screen returns with request code ADD_NEWCV, onActivityResult clears allresumelist, sets pageNumber to 1 and calls findResumeList. Then onResume runs right after and starts another reload. That gives two overlapping requests for the same first page, and their results can both append to the list. I don't want to drop the onResume reload, because it is meant to refresh on every return to the front. I also don't want to drop the result-handler reload, because it is meant to fire on any result, even a cancel. So I'll add a boolean, skipResumeReload, that onActivityResult sets. The next onResume checks it, clears it and returns early, so only that one resume is skipped. onResume should probably keep calling super first, and it does.

The footer has a separate problem. The success path hides it with showFooter(false) when a page has fewer than 10 items, but nothing shows it again when a later page is full. After a short page, a refresh that returns a full page leaves it hidden. I'll add the else branch. Tests should check that returning from the publish screen makes exactly one list request, that an ordinary resume still reloads, and that the footer shows again after a full page.